Java screens using the capped numeric edit field have to write clumsy Kotlin function-type callbacks that return Unit.INSTANCE, and there is no clean way to listen for focus changes on it. Callbacks should read naturally from both Java and Kotlin, so screens stay simple.

MaxEditTextView already has ICall with call(content: String), which Java implements cleanly. Some Java callers of setModule still pass a Function1<Double, Unit> and return Unit.INSTANCE. That is the pattern I want to avoid for focus handling too. If focus changes were exposed as a Kotlin (View?, Boolean) -> Unit, Java would need Function2 and Unit.INSTANCE again. If they were exposed only as a plain interface, Kotlin callers would lose the lambda form for a custom type. So I'm nesting an abstract class that extends View.OnFocusChangeListener. Its onFocusChange forwards to an abstract onFocusChangeListener(v, hasFocus), which Java overrides like any method. A companion invoke operator lets Kotlin write FocusChangeListenerCallback { v, hasFocus -> ... }. Because it is a real OnFocusChangeListener, it can be handed straight to setOnFocusChangeListener. The view argument stays nullable to match how the callback is declared.

The Java caller in LogisticsBillDetailActivity is moving to MaxEditTextView.ICall, with an empty call body. That suggests setModule's callback parameter now expects ICall, so other setModule call sites probably need the same update. I also still need to check where the view wires the focus callback. A test should pin down two things: onFocusChange forwards the same view and flag to onFocusChangeListener, and the invoke-built instance passes both arguments to the lambda unchanged.